Across the app, the helpers that fill lists are all called prepareMovieData, or variants like prepareMovieData1, even though they load PDFs, companies, career objectives or profile templates. This misleads anyone reading the code. Each one should be named for the data it actually prepares.

In this activity, onCreate calls prepareMovieData before building the pdffolder adapter from pdfList. The method reads files from the CVMaker folder under public external storage, and it copes with listFiles returning null when the folder is missing or unreadable. The name is left over from some unrelated example and says nothing about PDFs. I'll rename it to preparePdfData here and at its one call site. This is a pure rename. Call order, the null handling and the list contents all stay the same. Because the method is private, no other class depends on this name.

The same rename has to happen in the other classes. CompanyListAdapter and CompanyListActivity get preparePdfData. CompanyListActivity also gets prepareCompanyData, and its prepareMovieData1 becomes preparePdfData as well. The career and profile activities get names that match their data. Comments that mention the old names need updating too, and a search for any leftover prepareMovieData is worthwhile. There is nothing new to test. A successful build and an unchanged PDF list are enough.